The Koin definition factories in koinmodules type their parameters as an unclear `a_2` from `b7`. They also resolve dependencies through a cryptic `scope.c(null, X::class, null)` call. Both are hard to read and tie the code to opaque internals. The factories should use Koin's public parameter type and its ordinary resolution API, with unchanged behavior, so the modules are understandable and maintainable.

RetrofitProviderFactory implements Function2 over Scope and an oddly named `a_2`. It builds RetrofitServiceProvider by resolving Gson with `scope.c<Gson>(null, Gson::class, null)`. The positional nulls are probably the qualifier and parameters slots, but nothing at the call site says so. The parameter type name tells a reader nothing. I want Koin's own DefinitionParameters and `scope.get(Gson::class)`, which reads as intent. The KDoc promise that all APIs share one Gson still depends on Gson being resolved from the container rather than built inline, so I keep resolution through the scope.

The same pattern runs through the sibling factories: GsonFactory, the Ring, Download, RingBack and Video API providers, CacheDirProvider and RingDataSourceFactory. Each gets the same import and signature change. Other files still depending on `b7.a_2` need a look. The `params` argument stays unused. A test should start a Koin module with these definitions and check two things: every API resolves, and all of them come from a single RetrofitServiceProvider instance.